The brand ad screen crashes in several timing situations. If a user taps share, comment or bookmark before the ad's brand data arrives, the app can throw. The comment tap is the worst case, because it reads the social data directly. If the ad-opening request fails after the user has left the screen, showing the error toast crashes. If brand data arrives after the fragment has been detached, the app tries to bind views with no activity. The buy-button check can also dereference the brand in the wrong order. All of these should be quietly ignored rather than crash the app.

In the option-bar listeners, `onCommentClicked` logs `socialData.comments.size()` before any null check. The existing comment says it throws if `setBrand` has not run yet. `onShareClicked` and `onBookmarkClicked` only check `brandListener`, so they also continue when `brand` is still null. The problem is simply that taps can happen before `setBrand` supplies `brand` and `socialData`. I'll add an early return at the top of each handler. Share and bookmark return when `brand` is null. Comment returns when either `brand` or `socialData` is null, since `setBrand` sets both together. Putting the guard first also keeps the share gate's loading-indicator logic from starting on an empty fragment.

The `onFailure` callback calls `ToastUtils.makeToast(getActivity(), ...)`. That callback can fire after the fragment detaches, when `getActivity()` returns null, so I'll skip the toast in that case. In `setBrand`, the bind currently happens whenever `rootView` exists. A detached fragment can still hold a `rootView`, and `bindBrand` probably needs a context, so I'll also require `getActivity() != null`. If the fragment is re-attached, `onCreateView` still binds when it inflates, so nothing is lost. The `EventTracker.sendEvent` call just above still dereferences `this.brand` unguarded, so a null brand passed to `setBrand` would still fail there. That is worth a separate look.

The buy-button condition checks `brand.theme != null` before `brand != null`, so the null check comes too late and the theme check has nothing to do with `ecommUrl`. I'll reduce it to `brand != null && brand.ecommUrl.length() > 0`. A null `ecommUrl` would still throw, so I should confirm that it is always non-null. Tests should tap each of the three buttons before `setBrand` and expect no crash and no listener call. They should trigger `onFailure` and `setBrand` after detach, and check that the buy button is visible only when `ecommUrl` is non-empty.